HotLineArea declares its redesign-list data type as nullable (HotLineArea?), so code using these lists has to cope with nullable items and data objects even though an area never contributes a null item. It should work with a non-null HotLineArea type, as other list models should.

HotLineArea implements SimpleTitleRedesignVH.RedesignData<HotLineArea?>, and getDataObject returns a SimpleTitleVH.DataObject<HotLineArea?> built from an anonymous object whose title is hotLineAreaName. That nullable type argument flows into whatever adapter or view holder consumes the list, which then has to treat items as possibly null. The comparison methods such as isInTheSameGroup already take HotLineArea? and use item?.hotLineAreaName. They can probably stay as they are, since the interface most likely declares its parameters nullable regardless of the type argument. I'll confirm that when I compile.

The fix is to change the type argument to HotLineArea in both the RedesignData supertype and the DataObject return type. I'm not changing the interfaces themselves. Callers that built adapters or selection state typed on HotLineArea? need a look and will probably need their generics tightened to match. A test should check that a list of areas binds and that the title comes from hotLineAreaName. The "same chosen item" check should still match by id alone, including two areas whose ids are both null.